The forgot-password screen crashes when the server answers the password-reset or login request with no usable body, for example on an error status. That response should be ignored quietly, as a null response already is, so the app stops crashing.

In ForgetPwdActivity, both Retrofit callbacks, one for Enqueue.adminGpwd and one for Enqueue.adminLogin, return early only when the Response object itself is null. They then call response.body() and right away call getErrno() on the result. Retrofit hands back a null body for non-2xx replies and for empty payloads, so either callback can throw a NullPointerException on the main thread. The fix is to widen each guard so it also returns when response.body() is null, before adminLoginBean is used.

I could branch on response.isSuccessful() or show an error message. But the current code already returns silently on a null response, so extending that same guard keeps the behaviour the same and the change small. A test should feed each callback a Response whose body is null and check that nothing throws. The checks on getErrno() that follow stay as they are.